The settings page tests label everything with feature numbers: the class comment says "F72-F76", each test's doc comment opens with its number, the method names start with it (for example f72StartPageSettingDecidesTheNextStartsPage), and the screenshots are saved as "F72-settings" and so on. These numbers mean nothing to someone reading the test or browsing the screenshots. Tests, comments and screenshots should be named only for the behaviour they check, so they read on their own. The other screen test classes need the same cleanup so the suite stays consistent.

Right now SettingTest identifies its five tests by feature code. The class Javadoc reads "F72-F76: the settings pages." Each test's comment starts with its code ("F73:", "F74 (premium):"), each method name starts with the code in lower case, and each screenshot() call prefixes the picture name with it, as in "F75-place-history-deleted". The rest of each name and comment already describes the behaviour clearly. The code adds nothing a reader can use inside the project. It only points to an outside numbering, and it repeats the same information in three places that could drift apart.

So I'll remove the codes and keep the descriptions. The class comment becomes "The settings pages." Each doc comment keeps its sentence without the prefix, and "F74 (premium):" becomes "Premium:" so the note that the test calls makePremium() stays. The methods become startPageSettingDecidesTheNextStartsPage, eachNotificationToggleIsKept, homeIsRegisteredFromASearch, checkedPlaceIsDeletedFromTheHistory and checkedDirectTimetableSearchIsDeleted. The screenshots become "settings", "notification-settings", "home-on-the-map" and "place-history-deleted". I considered keeping the code only in the comment, but that leaves a number readers still can't look up. Removing it everywhere is simpler and matches what I'm doing in BusStopDetailTest, FreewordSearchTest and StopListTest.

The shorter screenshot names carry a risk. "settings" is generic, and with the prefix gone it could collide with a picture of the same name from another class. I need to check how screenshot() in ScreenTest builds its output path. If it includes the class or test name, short names are fine. If it uses only the string, I have to make sure no other class saves a picture under the same name, or one file will silently overwrite another.

Method names have similar risks. Each new name must not clash with a helper in the same class. In SettingTest the helpers I know of are topPage(), switches(), reopen() and rows(), and none of them matches. In FreewordSearchTest the new test homeShortcut() has the same name as the private helper homeShortcut(FreewordSearchTopFragment). Java allows that because the parameters differ, but it reads awkwardly, so I should at least look at it again.

The f-prefixes may also have set the order the tests ran in, depending on the runner's method sorting. After renaming, the order can change. The tests should not depend on each other, but if one passed only because of earlier state, it may now fail. Anything outside the classes that refers to tests by their old names also needs updating, such as run configurations, CI filters, or docs that list the screenshots. In StopListTest, f8f9TripStopsAndLiveBus loses its comment prefix and its screenshot becomes "stop-list", but the method is still named that way for now. I should either rename it too or accept that leftover deliberately.

No test behaviour changes. Every assertion, wait and click stays as it is, so no new test is needed. To verify, I'll run the whole screen test suite and confirm that every test still passes under its new name. I'll also confirm that each expected picture is written under its new name, with no missing or overwritten files, and that the old F-prefixed files are gone from the output.